The bank picker dialog does not build against the real AndroidX and support libraries. It calls short, unclear methods (G(), I()) to close itself and to reach its dialog. Its search listener overrides a(String) and b(String), and SearchView.OnQueryTextListener declares neither. The app is now meant to be built and started with the actual libraries, such as Volley and the Robolectric start-up run. So this screen has to compile and behave as it does now. Back, picking a bank and the keyboard-then-close path should each close the dialog, and searching should still filter the list.

Today BankListFragment extends DialogFragment but talks to it through names the framework doesn't provide. It closes itself with G() in three places: the delayed Runnable after the keyboard is hidden, the bank selection path after the listener is cleared, and the back-key handler in onResume. It reaches its dialog with I() before calling getWindow(), requestFeature or setOnKeyListener. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Against the real DialogFragment and SearchView none of these resolve, so the class fails to compile. The @Override on the listener methods fails too.

The fix is to use the framework's own names. dismiss() replaces G() and getDialog() replaces I(), since those are what a DialogFragment offers for closing and for reaching its Dialog. For the listener, the interface has exactly two methods, onQueryTextChange and onQueryTextSubmit. The body that clears focus when the query is empty is change handling, so it goes in onQueryTextChange. The body that calls bankAdapter.getFilter().filter(query) goes in onQueryTextSubmit. That keeps each body with the callback role it has now, so the filter still runs on submit. Whether filtering should also follow typing is a separate question worth a look, not something to fold in here. I'm not adding wrappers or keeping the old short names as aliases. Nothing outside this class should call them, though a quick search of the project is worth doing. The comments that mention G() need rewording so they say dismiss().

Edge cases. getDialog() can return null, for example if the fragment is ever used with showsDialog off. Both onCreateView and onResume already wrap the window calls in try/catch and log through LoggingUtils, so a null dialog is logged, not fatal. That behaviour is unchanged. The delayed dismiss() runs 200 ms later on Looper.myLooper(). If the fragment's state has been saved by then, dismiss() may throw. That timing is untouched by this work but worth keeping in mind. In the selection path, bankSelectionListener is set to null and the item touch listener is removed before dismiss(). That order stays, so a second tap cannot deliver a second selection.

Other parts of the project are moving to real library APIs at the same time: RequestManager now uses Volley's RequestQueue, Volley.newRequestQueue, setTag and add. Any other class still calling such methods probably needs the same treatment. I'll let the compiler find them, not guess.

A Robolectric test should pin down the following. Showing the fragment and pressing back logs the event, dismisses the dialog and returns true, while other keys return false. Picking a bank calls the selection listener exactly once and dismisses, and a further tap delivers nothing. Submitting a query filters the adapter. An empty query in onQueryTextChange clears focus from the search view. After onResume the dialog window is laid out MATCH_PARENT in both directions.